In the Baidu AI token handling, the local variable that holds the parsed `expires_in` value is called `offline`, which misdescribes it as some offline flag. It should carry a name that says it is the token lifetime, so the caching logic reads correctly. Behavior should stay exactly as it is.

Inside the `flatMap` in `BaiduAIApi`, the JSON response is parsed with `optLong("expires_in")` into a local named `offline`. That value is a lifetime in seconds. When `isLocal` is false and it is greater than 1000, it is turned into an absolute expiry by adding `offline * 1000` to `System.currentTimeMillis()`. The result goes under `SP_EXPIRATION_TIME`, with the token under `SP_ACCESS_TOKEN`. The name `offline` has nothing to do with any of that, and it makes the comment about seconds versus milliseconds harder to match to the code. I am renaming it to `expiresIn`, which matches the JSON key, and updating its two uses in the caching branch.

This is a pure rename of a local. The threshold, the `* 1000` conversion and the `!isLocal` guard stay exactly as they are, so the stored values do not change. A lifetime of 1000 or less is still returned but not cached. Nothing outside this lambda refers to the local, so nothing else needs to change. A test of the cached expiry (now plus `expires_in` × 1000) should pass unchanged.